The profile screen decides whether a person is "me" by checking whether the person's email occurs anywhere in the stored UID string. A partial match, such as one account's email sitting inside another's, wrongly treats someone else's profile as the user's own. Only whole-ID matches should count.

In ViewPeopleActivity, `my` is computed with `Global.UIDs.contains(mPeople.email)`. That is a substring test on a String, and `Global.UIDs` probably holds several comma-separated account IDs. So an email that is a fragment of one entry, or one that spans a comma, can still count as a match. The screen then shows the person as the user's own. I want exact membership instead: split `Global.UIDs` on "," and check whether the resulting list contains `mPeople.email`. `Arrays.asList(...split(","))` is the smallest change and needs only a `java.util.Arrays` import.

Trimming is not handled. If the stored string has spaces after commas, entries won't match, so the format of `Global.UIDs` still needs a look. An empty UIDs string yields [""], which matches only an empty email. The same substring check appears in the share, tags, title and closed-friends screens, and those need the identical fix so they all agree. A test should pin down that an email that only partially matches an entry is rejected, and that an exact entry in any position of a multi-ID string is accepted.